In the ReleaseTags tag-conflict resolution, the fallback for a candidate with no recorded conflicts points to an empty-set singleton, EmptySetSingleton, that isn't available here. The code should instead use the standard Kotlin empty set, so the class compiles and conflict filtering keeps working.

When ReleaseTags checks whether one tag overrides another, it looks up the candidate in conflictingTags. If there is no entry, it falls back to EmptySetSingleton.INSTANCE so the later conflicts.contains(tag) call has a non-null set to ask. That name is unclear, and it is not imported alongside the other kotlin.collections types the file already uses, such as EmptyList. It probably does not resolve, which breaks the class. The fix is to use kotlin.collections.EmptySet.INSTANCE, which matches how EmptyList is already pulled in, and to add the import for it.

I could swap in Collections.emptySet() instead, but staying with the Kotlin singleton keeps the file consistent. The behaviour is unchanged: an empty set never contains the tag, so a candidate with no conflicts never drops it. A test should check that a tag is kept when no candidate lists it as a conflict. It should also check that a tag is dropped when an overriding candidate does list it.